The onboarding flow can no longer show the old UI. The remote onboarding config has no way to switch back to it, so the view model dropped the old UI's stage handling and its "save first recipe" text. The config can now carry a switch for the old onboarding and a set of text variations for that prompt. I want the old UI to work again when the config asks for it, advancing through its steps and showing one of the configured prompts.

Right now `OnboardingVM` reads `config` and `saveTarget` from `mgr.value.getConfig()`. A comment says the old UI's relay handling and its text are gone because the config lacked both. With the old-onboarding flag and `strings.saveFirstRecipeVariations` now in `OnboardingConfig`, I can bring both back. I'll derive a new-UI flag as the negation of `config.showsOldOnboarding`. Kotlin initialises properties in declaration order, and I want the flag to sit above `config`, so I make it lazy. An eager read there would touch `config` before it is assigned. Moving it below `config` would also work, but the lazy form keeps that ordering risk out of the way. The prompt text is a synchronized lazy that calls `mgr.value.pickAString`. That returns a random variation, or an empty string when the list is empty, so each view model instance keeps one pick.

For the stage logic I subscribe to `mgr.value.relay` on the main thread and register the subscription with `addDisposable` so it is released with the view model. I don't just bump `step` on every signal. It moves from 0 to 1 only when a goal is stored, and from 1 to 2 only when tags are non-empty, so a repeated or early signal can't skip a step. The new UI ignores the relay entirely. Errors are swallowed by an empty handler. Tests should check that a relay signal at step 0 with no goal leaves the step alone, that a stored goal moves it to 1, that step 1 with no tags stays put, that nothing moves when the new UI is on, and that no variations gives an empty prompt.